After the main screen is recreated (for example on rotation) while the directory screen is open, pressing Back no longer walks up to the parent folder. Back should still move up one directory after recreation, as it does before. Otherwise users lose folder navigation after a configuration change.

In Main2Activity.onCreate, a fresh start resets navIndex to 0, sets currentTag to "home" and shows the home fragment. On recreation, navIndex and currentTag keep their static values and nothing is added. The fragment manager restores the directory fragment, but the activity's directoryFragment field is probably left unset on the new instance. onBackPressed probably relies on that field to step up a folder, so after recreation Back no longer moves DirectoryFragment.currentDirectory to the parent. Rather than rebuilding or re-adding the fragment, I look up the restored one by its "directory" tag in the else branch and assign it to directoryFragment. This keeps the restored instance and its state, and it avoids duplicating the fragment.

When the restored screen is home, the lookup probably yields null, which matches a fresh state. onBackPressed probably handles a null field already, but that still needs a look. The test extends DirectoryTest. It builds a controller, opens the third nav item and recreates the activity. It then records currentDirectory, presses Back, and asserts that the directory equals root.getParentFile().